PreviewActivity's public fields have misleading names: loaded, title, ratio, pageCount, config, firstListener and others. They don't say what they hold, which makes the download and demo flow hard to follow and easy to misuse. Give them names that describe their roles, and update every user, including the tests.

PreviewActivity exposes fields whose names don't match their use. The boolean loaded is set to true in PreviewOpenClickListener as soon as the download branch is taken, before any file arrives. PreviewDownloadSuccessListener reads it to choose between recording the download in the saved list and unpacking and opening DemoActivity. PreviewFailureListener clears it. So it really means "the user asked for the demo", and I'm renaming it demoRequested. The other renames follow the same idea: title holds the .zip path, so it becomes zipPath. ratio is the index the duplicate-removal loop walks, so it becomes duplicateIndex. pageCount is the insert position in downloads, so it becomes downloadCount. config and imageLoader become storage and templatesRef. The numbered listeners become successListener, failureListener and progressListener. progressValue becomes backPressCount, which I take to be its use, though I should check that.

This is a pure rename and behaviour must not change. Every reader and writer has to move with the fields: the three listener classes, PreviewActivity itself, and probably other files. In this test, the assertions that check the flag stays false after a cancelled click or a DemoActivity launch now read demoRequested. They still pin the same state transitions.